Date handling is inconsistent across the app. Callers use several differently named helpers, such as stringToDate, dateToString, formatDate and parseDate, to parse and format comment times, record times and birthdays. We want one clear set of date utilities that tolerates empty or malformed input and that every caller, including the video comment bindings, uses the same way.

The child comment binding builds its time text by parsing videoComment.commentTime with DateUtils.stringToDate using "yyyy-MM-dd HH:mm:ss". It then passes the result to DateUtils.formatTime(Date) to get a relative label. Other callers pair stringToDate with dateToString, or reach for formatDate and parseDate with overlapping meanings. That makes it unclear which helper is right and how each one treats bad input. I am consolidating on a single DateUtils. In it, parse returns null for empty or unparseable text, format returns "" for a null date, and formatTime(Date) returns "" for null. So a missing commentTime yields an empty label rather than an exception.

In this binding I only swap stringToDate for parse and update the matching read comments. The pattern and the formatTime call stay the same. The parent comment binding needs the identical edit. The entity getters, MyResumeEntity and WorkerInfoEditActivity move to format, parse and getNowString. Other call sites still need a look. Tests should cover: null or empty input gives "" from the relative label; a malformed string gives ""; a time under one minute old reads "刚刚"; an hour-old time reads "1小时前"; anything over 30 days falls back to yyyy-MM-dd.